The network result wrapper is still used under the name VTResult2 across view models and repositories. That includes the wordbook ranking screen, the class lists, the listening and test-paper rankings and the URL settings screen. The "2" suffix no longer means anything and only makes the codebase harder to read. All of these callers should use the single name VTResult. Loading, success and error behaviour must stay exactly as it is.

WordbookRankViewModel keeps two LiveData holders, _rankLiveData and _classListLiveData, and both start in VTResult2.loading. getRanking and getClassList each launch a coroutine in viewModelScope. The coroutine first sets the value back to loading and then assigns whatever WordBookRepository returns. That repository already types its suspend functions as VTResult2 and catches any Throwable into VTResult2.error. The only thing to change here is the type name. The ordering of loading before the result, the initial loading state, and the last-finisher-wins behaviour on overlapping calls all stay untouched.

I am renaming the callers to VTResult in one sweep. Keeping VTResult2 as an alias next to it would let both spellings live on, and two names for one type is the problem I want gone. The rename has to reach every file at once or the build fails. That means the import and every generic type argument in each file: the public rankLiveData and classListLiveData getters here, WordBookRepository's return types and its error calls, ClassListViewModel, DailyListeningRankViewModel, ClassRankViewModel, TestPaperRankViewModel and ModifyUrlViewModel. The extension asResult in app.network probably has to return VTResult too, and I still need to check that.

Fragments and activities that observe these LiveData and spell the type out also need updating. ClassRankViewModel's fragments and activity are likely examples. Any test should pin down that each view model still emits loading first and then the repository's result. It should also check that a thrown exception in the repository still reaches observers as an error value, not a crash.